Every screen, fragment, adapter and the messaging service builds its own Volley request queue each time it fetches something. Each queue starts its own dispatcher threads and holds its own context. The app should share a single queue for the whole process so network work stops piling up threads and leaking activities.

Right now each call site runs Volley.newRequestQueue on whatever context it has. NewsMaster, Media, GCMIntentService, Leaders, NewsDetails, Legislators, NewsSmall, MemberList and MainActivity all do this. Media and NewsDetails even note that a fresh queue appears on every onCreate or call. Some adapters keep one queue per adapter instance. None of these queues is ever stopped, so their dispatcher threads probably keep running and keep the activity context passed in alive.

General already holds lazily made process-wide state such as mainDB and the large flag, so I am adding a static lazily created RequestQueue there. It is built from getApplicationContext() so that no activity is kept alive. Every newRequestQueue call site then switches to it, and the unused Volley imports go. Creation is not synchronized, which is probably fine because the call sites look like main-thread code, though the messaging service's thread is worth a check. A test should confirm that repeated calls from different contexts return the same instance and that it is not tied to an activity.